The daily routine chart undercounts the busiest day when a feeding runs past midnight. The day's query also returns that carried-over feeding, so the chart can show more stripes in one row than it reserved room for. The maximum per day should include such feedings.

getMaxFeedsInOneDay walks the events sorted by start time. It counts runs that share the same startOfDay and keeps the largest run. A feeding that starts late on one day and ends after midnight is counted only on its start day. The per-day event query returns it for the following day as well, because that query probably matches on overlap rather than on start. The following day can therefore hold one more feeding than the maximum allows for. I keep the single pass and remember the previous event. When a new day begins, its count starts at 2 if the previous event's end time is after that day's start, and at 1 otherwise. Only the immediately preceding event can spill over, because feedings do not overlap, so there is no need to rescan the list.

Edge cases: an empty list still returns 0. The first event has no previous event. An end exactly at midnight does not count, since after() is strict. An event that is still ongoing may have no end time or an odd one, and that still needs a look. A test should place a late feeding that crosses into a day which also has its own feeding. It should then check that every stripe for that day is drawn.